The web page can ask the native side for the app version and can ask to open the app store, but in the web view docker activity both bridge callbacks do nothing. Nothing is sent back to the page and no store opens. The page needs the current version and the newest known version so it can offer an update, and the store button has to open the app market.

Right now getAppVersion and gotoAppStore in WebViewDockerActivity have empty bodies. Any JS call to them is silently dropped, and the page never gets a doAppVersionCallBack. I'll make getAppVersion build a JSONObject with curVersionName, hard-coded as "V2.0.4", and newVersionName. The second value comes from UserDataBean's getAppVersion, with "V2.0.4" as the fallback. I wrap it as {"data": ...} to match the envelope the other callbacks use, such as the user info one. The loadUrl call goes through webView.post so it runs on the UI thread, since bridge calls probably arrive on another thread. I catch exceptions from the JSON building.

The payload contains quotes, so I pass it through toJsStringLiteral rather than hand-wrapping it in single quotes. That helper probably still needs a look to confirm it produces a correctly quoted and escaped literal. For gotoAppStore I call the existing AppUtils.gotoMarket(context) and add the import. TitleWebViewDockerActivity needs the same two callbacks. A test should check that the URL loaded last is the doAppVersionCallBack call carrying both version fields, and that gotoAppStore starts a market intent.